The camera backend can get stuck in several ways. If a camera errors or disconnects while it is still being opened, it is never closed. The backend keeps waiting for an open that will never finish, and an error during the first open never gets a retry. Switching frame mode or reconfiguring the stream while no device is active can hang the calling thread for good. Pending reopen and rendering-init tasks are never actually cancelled, so duplicates pile up. The BT35 connection state can also stay true after the device is gone. I want the camera to recover reliably in all of these cases.

The backend queues its work on the camera handler as method references such as this::cameraOpen and this::initCameraRendering. Before posting, it calls removeCallbacks with a fresh reference of the same form. Each evaluation of a method reference yields a new Runnable instance, so removeCallbacks never matches anything already queued, and every "remove then post" just adds another copy. I'll create one Runnable for cameraOpen and one for initCameraRendering as final fields. Every post, postDelayed and removeCallbacks site then uses those fields, including the ones inside the state callback, which currently write Camera2OESBackend.this::.... The simpler option of dropping removeCallbacks and relying on the cameraOpening guard would still let delayed retries stack up, so stable instances are the right fix.

The state callback only handles the device that is already stored in activeCameraDevice. In onDisconnected, a device whose id doesn't match is just reported to the listener. That is correct for a stale device, but a device that disconnects during opening also lands there. It is never closed and cameraOpening stays true. cameraOpen then re-posts itself without end, and the resume path spins until its 3000 ms timeout. In the non-matching branch I'll close the CameraDevice passed in and clear cameraOpening. Closing a device we don't hold as active should be harmless, because onClosed compares ids before clearing anything.

onError already clears cameraOpening, but it posts retryAfterError only when activeCameraDevice is non-null, so an error on the very first open never retries. It also never closes the failed device in that case. I'll close the passed device whenever it isn't the active one and post the retry every time. retryAfterError calls cameraClose() and reopens only if usedCameraId is set, so an unconfigured backend still won't loop. I still need to check that cameraClose() does nothing harmful when activeCameraDevice is null.

reconfigureStream and switchFrameMode post initCameraRendering and then wait() on the handler monitor. The comment near the end of initCameraRendering claims the trailing notifyAll is reached even on the no-device path, but the "no active device" branch returns first. The waiter is never woken. I'll notify inside that branch before returning and correct the comment. Moving the notify into a finally block would also cover the delayed-init branch, where the OES texture isn't ready yet and the task re-posts itself after 50 ms. In that branch the waiter is meant to keep waiting for the rerun, so a finally would release it too early.

In the routine that walks cameraManager.getCameraIdList(), isBT35Connected is only ever set to true, never reset. Once the BT35 is unplugged, a later enumeration keeps the stale value. I'll reset it to false alongside the other locals at the top of the scan. I should check where else the flag is read, to make sure nothing expects it to stay set.

Tests should check the following. A second post of the open task after removeCallbacks leaves exactly one queued. A disconnect during opening closes that device and clears cameraOpening, and a disconnect of a stale id leaves the active device untouched. An error on the first open schedules a delayed reopen when usedCameraId is set. reconfigureStream and switchFrameMode return when no device is active. Rescanning without a BT35 present reports it as disconnected.